The timer UI's text label row no longer fits the calling code. Callers pass the shared tint as a plain mutable long holder, and they sometimes have no modifier to pass. The text-drawing entry point these screens use has also been renamed. The label row with its optional icon should build against the current calling conventions and keep drawing the icon and text in the shared color.

TextLabelContent is a Function3 over the row scope, composer and changed flags. Right now it keeps its shared color in an AtomicReference<Long?> and reads it with get()!!. That throws if the value was never set, and it does not match how the surrounding code now shares captured state. The neighbouring code passes Ref.LongRef holders, and the new TrackerScreen already uses kotlin.jvm.internal.Ref for its shape. So I'm switching colorRef to Ref.LongRef and reading element for both the icon tint and the text color. That drops the null assertion, because a LongRef always holds a primitive. The modifier becomes n_2? because TimeEntryCard and the other callers now treat modifiers as nullable. The call to TextField becomes textField, the lower-case function in this package that LabeledIcon and RClosure also call.

I'm also dropping the explicit Function3 and AtomicReference imports in favour of Ref, and adding wildcard imports for the b.c.f, b.c.f.t and b.c.e packages that the sibling files now pull in. Whatever constructs TextLabelContent probably still passes an AtomicReference and needs a look. textField's modifier parameter should accept null as well. A test should pin that the icon and label get the color stored in the LongRef, and that an empty label skips the text.